In the waybill list screens, confirming, rejecting, abandoning or deleting a waybill can remove the wrong row, or crash, when the list has shifted since that row was bound. This happens for example after another row was removed first. Each action should remove the waybill the user actually acted on, whatever its current position.

In the adapter's bind method, the row's wa_id is captured into dpId once. The dialog callbacks (sureClick) and the confirm network callback later call mList.remove(position) using the position from that bind call. Those callbacks run some time afterwards, after a dialog or a server response. By then an earlier removal followed by notifyDataSetChanged may have shifted the list, so the stale index can point at a different waybill. If the list has shrunk, the index can be out of range. dpId already identifies the right waybill for the request, so the local removal can disagree with what the server was told.

My fix is to capture the ListBean itself at bind time, next to dpId, and remove it by object with mList.remove(item). I could instead look up holder.getAdapterPosition() at callback time, but that can go invalid once the view is recycled or the list changes. Removing by object matches the identity the request already used. If the item is already gone, remove(Object) simply returns false. The same pattern appears in the sibling fragments (reject, abandon, the undo variants) and needs the same change there. A test should remove one row, then confirm a row that was below it, and check that the confirmed item is the one that disappears.